The VOD subtitle dialog no longer builds. The shared UI library and the app's own packages have been reorganised. The subtitle view state and the list-change types now live in new packages. The dialog's base class now takes type parameters. The subtitle layout's generated binding exposes different view names. The scroll-list helper that the dialog calls no longer has its short, unreadable method name. The dialog needs to compile against this new structure. Every subtitle step should still show the correct panel and move focus the same way, so remote-control users can still search, pick a match and overwrite subtitles.

Today the dialog extends `VodSubtitleDialogBase` as a raw type. It imports `SubtitleViewState` from `ui.vod.state` and `ChangeType`, `ListChange` and `ListUpdate` from the recyclerview `data` package. It reaches into `VodSubtitleBinding` through names such as `loadingView`, `optionList`, `mediaList`, `searchLayout.searchPanel`, `overwriteLayout.overwritePanel`, `contentLayout` and `backButton`. It calls `recyclerView.E1()` when setting up each list, and it binds the view model with `setViewModel`. All of those names have moved or changed, so the class fails to compile. The sibling screens are being brought into line in the same pass: the detail and series activities and the player menu now pass their view-model and binding types to their base classes, and the player menu calls `disableItemAnimations()` instead of the short name `E1()`.

The fix is a mechanical re-pointing. The imports go to `ui.vod.subtitle.SubtitleViewState` and `lib.ui.recyclerview.paging`. The base class becomes `VodSubtitleDialogBase<VodPlayerViewModel, VodSubtitleBinding>`, matching how the other screens declare theirs. `E1()` becomes `disableItemAnimations()`, which is what the sibling screens use in the same spot. The view-model setter becomes `setSubtitleViewModel`, which probably reflects the variable name the layout now declares; I still need to confirm that against the layout.

The binding renames need the most care, because each new field has to play the same role as the old one. The loading view becomes `playerContainer`. The generic option list becomes `episodeList`. The TMDB match list becomes `subtitleList`. The search panel becomes `controls.controlsLayout`, with its input as `controls.searchEdit`. The overwrite panel becomes `toolbar.buttonLayout`, with its button as `toolbar.confirmButton`. The dimmed background is now `overlay`, and the back-click target is now `container`. Several of these names do not describe what the views are used for here. I will check the layout to be sure that each one refers to the view I think it does, and not to a view that merely shares the name. The same mapping must be applied everywhere the old name appeared: `setPanelVisible`, `setUp`, the data-update switch and `showPanelFor`. Otherwise a panel could be registered under one name and shown under another.

I considered dropping the `(VodSubtitleBinding) binding` casts now that the base class is generic. The casts become redundant, but removing them would touch every line for no behavioural gain. I am keeping them so the edit stays narrow and easy to review. The `(VodPlayerViewModel) viewModel` cast passed to `bindPlayer` stays for the same reason.

The behaviour to preserve breaks down by state. When the loading state is true, the loading container is shown and focused and every registered panel is hidden. When it is false, the container is hidden and the panel for the current step is restored. A null step type still returns early in both switches. `ChooseMedia` shows only the TMDB list. `SearchText` shows the search panel and focuses its input. `OverWriteSubtitleFile` shows the overwrite panel and focuses its confirm button. Any other step shows the option list. `TmdbBinder` must still be handed the same panel that `showPanelFor` reveals for `SearchText`. Otherwise the binder writes into a view that never becomes visible.

A test should drive the subtitle view model through each step type and assert two things: exactly one of the four registered panels is visible, and the expected view holds focus. A second test should toggle the loading state and check that the container appears while the panels hide, then that the right panel returns afterwards. A further check should confirm that the list data for `ChooseMedia` reaches the TMDB adapter's list, while data for steps other than `SearchText` reaches the generic list.